Deleting a recording from the recordings list can remove the wrong file on newer Android versions. The media store lookup matches only on the file name, so if another folder, such as Alarms, holds a file with the same name and the store lists it first, that file is deleted instead. Deleting a recording must only ever remove the file in the app's recordings folder.

Right now getMediaStoreUri scans the file, then queries the audio collection with DISPLAY_NAME = ? bound to file.name. It takes the first row the cursor returns. The comment in the delete branch even admits that with duplicate names, whichever row comes first is the one deleted. Recordings get generic names like audio1.mp3, so a clash with a file elsewhere on shared storage is plausible, and that file would be silently destroyed. The fix is to also constrain RELATIVE_PATH to the recordings folder, which is Download/VoiceToTextRecordings/ built from Environment.DIRECTORY_DOWNLOADS. I keep binding both values through "?" so quotes in names still don't break the query. I could match on the absolute DATA path instead, but that column is deprecated on scoped storage. RELATIVE_PATH is what the store maintains there, and it needs the trailing slash. I also fix the comment in the delete branch.

For the test, the fake media store currently indexes only the recordings folder and compares args[0] to the name. It has to list Alarms before recordings and honour each "column = ?" clause joined by AND, deriving RELATIVE_PATH from the storage root. The delete test then puts an audio1.mp3 in Alarms and asserts that it still exists after the recording is deleted.